On the Hong Kong public-offer subscribe screen, the amount line should name the offer's own currency, for example "200 shares, 3151.47 HKD". Today it probably does not show that currency reliably. The cash public-offer flow also has no end-to-end coverage. A user who applies for one lot in cash should see that cash held. Changing the application to two lots should hold twice as much. Cancelling it from its record should release all of it. Only the US placing flow is tested now, so a regression in the Hong Kong flow would go unnoticed.

The test class has one end-to-end flow, for a US placing. It logs in inline and waits on the RxBus for an `OptionalStockHolder` event so the watchlist settles. Then it builds `MainActivity` and calls `tradeLogout`, so that applying has to ask for the trade password. Its cash check, `ipoCash()`, always asks `fetchCapitalAccountInfo` for `moneyType` "1", which is USD. That is enough for one US test, but a Hong Kong test needs the same setup and the HKD balance.

When I walk the Hong Kong public-offer path on `NewStockSubscribeActivity`, the amount label is the weak point. When the IPO info arrives, the activity calls `refreshStockInfo` and `refreshCapitalAccount`. It does not first set its `currency` field from the offer it just loaded. That field probably keeps whatever it held before, a default or something left from a USD context. So the label can name the wrong currency for an HKD offer.

The smallest correct fix sits where the info lands. I will assign `currency` from `StockUtils.getCurrencyName(this, ipoInfo.getMoneyType())` just before the two refresh calls, so everything they render uses the offer's own currency. I considered deriving the currency from the exchange type, or hardcoding HKD on the public-mode layout. Both would duplicate knowledge the offer already carries in `getMoneyType`, and would break for a USD-denominated offer listed elsewhere.

On the test side, I will pull the login, watchlist wait, activity setup and trade logout into a `loggedIn()` helper. I will also give `ipoCash` a `moneyType` parameter, 1 for USD and 2 for HKD. The existing placing test then reads the same with `ipoCash(1)`, and its behaviour stays unchanged.

The new test opens the subscribe screen for `hk09881` with an `ipoID` extra, as the confirmation screen would. A few timing details matter:
- It waits until the amount reads exactly "200 shares, 3151.47 HKD". That both pins the currency fix and proves the info has loaded.
- It applies and unlocks, waits for the screen to finish, and checks that 3151.47 HKD is held.
- It takes the newest Hong Kong record, from `exchangeType` "0", page 1, size 30, and opens `NewStockSubscribeRecordDetailActivity` with that `applyId` and `applyMode` "1". It waits for "Applied" and then checks "200 shs".
- The change button starts a new subscribe screen. I wait until `tv_subscribe_now` has click listeners before touching it, because the form is probably wired only after loading.
- The lots picker is a popup window. Its second row is two lots, so after picking it the label must read "400 shares, 6302.93 HKD".
- After the change screen finishes, the detail will not notice on its own. I drive the controller through pause, stop, restart and resume, since it probably reloads on return. Then I wait for "400 shs".

The test must pin the amount text with its currency and the held cash after applying and after changing. It must also pin the share counts on the record and the "Cancelled" status after confirming the revocation dialog. Finally, the HKD balance must be back where it started, so the shared account is left clean for later runs. Unlike the US test, there is no watchlist cleanup to assert. That case may still need a look if applying for a Hong Kong offer also adds its stock to the watchlist.